The downloader code produces compiler and IDE warnings: a needless non-null assertion on the MediaStore item URI, and a fully qualified `java.net.URLDecoder` call in the Content-Disposition filename parsing. Please tidy these so the file builds cleanly without changing download behaviour.

In the MediaStore branch, `itemUri` is assigned from `contentResolver.insert(...)` with an elvis that throws an IOException on null. By the next statement it is already known to be non-null, so the `!!` before `openOutputStream` does nothing and only draws an "unnecessary non-null assertion" warning. I'll drop it and rely on the smart cast. That only works if `itemUri` is a local variable not captured and changed in a lambda between the two statements. It sits right after the assignment, so that probably holds, and the compiler will tell me if it doesn't.

In the filename extraction, the `filename*=UTF-8''` match is decoded with a fully qualified `java.net.URLDecoder`. I'll use the short name `URLDecoder` to match the rest of the file. I still need to confirm that `java.net.URLDecoder` is imported at the top, or add the import.

Neither edit changes runtime behaviour. Both paths still behave as before: a null insert still throws, and an encoded UTF-8 filename still decodes the same way.